The binding classes for our fragments, such as the find-password screen, hard-code the number 19 as the id of the `viewModel` variable. Some also spell out the fully qualified BR class or compare field ids against a bare 0. If the generated BR ids shift, `setVariable` and change notifications silently stop matching. The bindings should follow whatever ids BR assigns.

Today `setVariable` in FragmentFindPwdBinding compares `variableId` against a literal 19, with a comment saying that is the viewModel id. `setViewModel` also calls `notifyPropertyChanged(19)`. `onChangeField` already checks `com.dorneto.driver.BR._all`, but in its fully qualified form. The root problem is the magic number. Whenever a binding variable is added or renamed and BR renumbers, 19 may point at something else. `setVariable` would then return false for the real viewModel, and the views would never bind. I'll import `com.dorneto.driver.BR` and use `BR.viewModel` and `BR._all` throughout. I prefer this to updating the literal and its comment, because that only defers the same breakage.

The same pattern appears in the user-edit, list, login, login-by-phone and station-list bindings, so I'll fix them together. Some of them compare `fieldId == 0`, which I'll change to `BR._all`. Other binding classes probably need the same check. A test should call `setVariable(BR.viewModel, vm)` and expect true, and should expect false for another id.